Booking-screen state leaks between app tests. Home's booking screen is held in a static, and only the profile tests clear it before each test. Other app tests, such as the session test, can therefore pick up a screen left over from an earlier test's app and wait on the wrong thing. Screens opened through the shared base are never closed either. Separately, the profile helper that finds a row by its text sometimes misses rows a list has just been given, which makes profile tests flaky.

Right now the profile test base has its own @Before that calls CabFragment.release(), an @After that closes the screens it opened, and a consentAnswered helper that writes the GDPR preference. Clearing the static is not specific to profiles, though. Every app test that launches Home needs it, because CabFragment.instance outlives one test's app. So the release belongs in AppTest's @Before, and the profile base should stop doing it itself. AppTest should also record the controllers that launch() and start() set up and tear them down in reverse order after each test. I'll unsubscribe PubnubManager's subscriptions there too, so nothing from one test reaches the next. The session test then waits for Home's own profileMenuFl view instead of the static CabFragment.instance.

I'm also dropping consentAnswered from this base. Nothing here should keep depending on it, and I still need to look at whether any profile test calls it before I delete it.

The withText problem is in the RecyclerView branch. It measures the list at 1080 wide and at most 5000 high, then lays it out. A list of fixed size, though, waits for an animation frame before it shows new rows. Under a paused looper that frame may never arrive, so the new rows stay missing even after measure and layout. Calling forceLayout() first makes the layout pass apply the pending changes. I prefer this to idling the choreographer, which would also run other frames. What a test should pin down is this: a row added to a list after its first layout can still be found by its text straight away.